Calling setColumnNames or setReverseColNames on a generic index with null throws a NullPointerException, even though both parameters are annotated @Nullable. Passing null should be accepted and behave like passing an empty collection, so callers can clear these values without special handling.

Both setters in GenericIndexImpl take @Nullable arguments, but the first thing each does is call isEmpty() on the argument. A null list or set therefore fails immediately with a NullPointerException, before the guard that decides whether to forward the value to getDelegate(). The annotation promises callers something the body doesn't deliver.

The smallest fix is to normalize null to Collections.emptyList() or Collections.emptySet() at the top of each method. The existing condition then applies unchanged. If the current value is also empty, nothing is written to the delegate. If it isn't, the delegate gets an empty collection, which clears it. I prefer this to a separate null branch or to passing null through to the delegate, because it keeps a single code path and probably avoids storing null in the delegate, though the delegate's own handling still needs a look. Collections may need importing if it isn't already. Tests should check that null on an empty index causes no delegate write and doesn't throw, and that null on a populated index results in empty getters.